The view model behind the ZZAutomatonTask screen is called ZzwStatusTask, and the view models of many other screens have equally opaque names. A reader cannot tell what a screen's model does. Each view model should be named for the screen or data it serves, so the screen-to-model pairing is clear when reading or maintaining the code.

ZZAutomatonTask extends ZZSyntaxSetModel with SxkfjEntityBinding and ZzwStatusTask as type arguments. Its initViewModel builds a new ZzwStatusTask from BaseApplication.getInstance() and AppDataProvider.provide(). The name ZzwStatusTask says nothing about what the model holds. I am renaming it InvitedListViewModel because this screen presents an invited list. Other screens get the same treatment, for example BranchViewModel, KeywordViewModel, AddressViewModel and CategoryViewModel. I considered adding a clearer alias or wrapper class, but that would keep both names alive. A plain rename in the wee package is the smaller and cleaner change.

This file needs three edits: the import, the generic argument in the class declaration, and the return type and constructor call in initViewModel. The constructor arguments and the comment about building a new model on each call stay the same. The class declaration and its constructor name also have to change in the wee package, and I still need to check every other reference, including any layout bindings that name the type. Behaviour is unchanged, so the test is that the project compiles and that this screen still gets a working model from initViewModel.